The margin animation task reads a field named `marginLimit` on the activity for its downward target. The activity field is being renamed to `bottomDelOffset` to match its meaning, the bottom offset where the delete area settles. The animation should use the new name and behave exactly as before.

MarginAnimationTask steps a margin by a fixed pixel amount, the `common_history_item_down` dimension. Upward runs go positive until the margin is at least 0. Downward runs go negative until the margin is at or below the activity's limit field. The stop test runs before publishing, so the overshooting value is never applied, and after the loop the task publishes the exact target: 0 going up, the activity's limit going down. The activity field is being renamed to `bottomDelOffset`, so both references here, and the comment naming it, have to follow or this class stops compiling.

The change is purely a rename. The comparison operators, the step sign and the final publish stay as they are. Other readers of the old field name probably exist in the activity and elsewhere and still need a look. A test should confirm that a downward animation ends exactly at `bottomDelOffset` and an upward one ends at 0.